When an app's own dispatcher passes its delays on to the default delay dispatcher, a `delay` running on that dispatcher never completes normally. The default dispatcher hands the delay straight back, and the two keep bouncing it between them. Such delays should simply wait out their time and resume.

Right now `scheduleResumeAfterDelay` looks up the continuation's `ContinuationInterceptor`. If that interceptor is a `Delay`, it hands the whole wait to it. That is right for the library's main-looper dispatcher, which keeps its own time. But an app dispatcher that implements `Delayer` (and so is also a `Delay`) has already forwarded its delay here. Handing it back makes the two call each other again and again, which probably ends in a stack overflow rather than a timed resume.

The narrowest fix is to ignore the interceptor when it is a `Delayer`, so that case falls through to the shared `timer`. I prefer this to tracking re-entry with a flag or depth counter, which would need extra state. One thing still needs a look: whether any library dispatcher is itself both a `Delay` and a `Delayer`, because it would now lose its own timing. A test should use a dispatcher that is both a `Delay` and a `Delayer` and forwards to `DefaultDelayDispatcher`. It should check that `delay` resumes after the timer fires, and that cancelling the delay cancels the scheduled future.